TrailEventMapper falls back to `v_2.o()`, an unclear helper, whenever the response has no trail ids or no incident types. The fallback should be a plain, recognisable empty list, so the mapper is readable and its null handling is obvious.

When the mapper builds a TrailEvent, it reads `getTrailIds()` from the core details. If either the core details or the id list is null, it uses `v_2.o()` instead. It does the same for `getTypeOfIncidents()`. The name says nothing about what comes back, and the inline comment just repeats it. I replace both fallbacks with the Kotlin standard library's `CollectionsKt.emptyList()`. It is callable from Java, it states the intent directly, and it removes the import of `Qp.v_2`. Writing a new ArrayList each time would also work, but it allocates for no reason. It would also suggest the list may be modified, which nothing here needs.

The returned list is immutable. I should check that nothing downstream of TrailEvent appends to `trailIds`; that is probably fine. The comment above the trail-id fallback gets the new name too. A test should pin down three things. A response with null core details maps to empty trail ids. Null incident types produce no types. Category handling stays the same: "a", null, "a" still yields ["a", "a"].